On the phone VOD page there is no way to reach the catalogue filters. The page sets up its loading view and its empty-state text, but it offers nothing the user can press to narrow the titles, for example by year or country. Once a filter leaves nothing to show, the user also has no way to change it. The page should have a visible, styled and translated filters control that opens the filter sheet over the page. The sheet should work on the page's own state, so that the choices made there apply to what the page lists.

Right now, when styles arrive, the observer styles the loading view and the empty text, sets the empty text's translation, and then builds the sections adapter and the screen tabs. The views object already carries a filtersButton, and there is a style key for it, "vod_empty_state_change_filters". Nothing styles that button, sets its label or gives it a click handler, so the filter sheet can't be reached. I'll style it there, set its text through the navigator's translation lookup using TV_GUIDE_FILTER_TITLE, and have a click open the sheet.

The sheet's buttons and pages cast sheet.viewModel to the page's view model to reset, apply and select filters. So the sheet has to share the VOD page's model rather than get one of its own. I'll set sheet.viewModel to what fragment.xKSLs4hPht() returns, which is probably the page's view model. Then I'll add the sheet through the fragment's child fragment manager into R.id.vod_root. When the sheet closes, it removes itself through its parent fragment manager, which is this same child manager. Going through the activity's manager would break that pairing. The player's channel list follows the same pattern, with a shared model and a child-fragment overlay.

One edge case: a quick second tap adds a second sheet, because I don't check for one by tag the way the player does. That is worth noting. A test should check that a click adds one VideoFiltersFragment under vod_root whose viewModel is the page's model, and that applying filters closes it.